In the messages tab, group and gaming-room conversations don't show the group's real name or picture. Whatever the conversation row falls back to shows up instead, so a user with several groups can't tell them apart. The server's message-list response already includes the groups the user belongs to, with each group's id, name and avatar URL, but the app ignores them. Group conversations should show the group's name (for example "周末开黑群") and its avatar, with the latest message still shown as the row's content. One-to-one chats should be unaffected.

Today setChatRoomList parses only the "chatrooms" array of the msgList result into chatRooms. When the conversation list is built, every non-fixed EMConversation goes through fixedItem(conversation.conversationId(), kind, conversation). Nothing replaces the displayed name or avatar for a KIND_GROUP or KIND_ROOM conversation, so the row shows whatever fixedItem derives from the conversation. For a group, that is probably not a readable name. The same response also carries a "groups" array of {groupid, name, url}. That array is the missing source.

I plan to parse "groups" alongside "chatrooms" into a map keyed by group id, holding MsgItem entries built with KIND_GROUP. A map fits better than another list like chatRooms, because the conversation loop needs a lookup by conversationId for each conversation. In that loop I take the item from fixedItem, look up its id, and copy name and url over only when the kind is not KIND_CHAT and an entry exists. The kind check matters because a private chat's id is a user id, and it should never be renamed even if an id happened to collide.

Edge cases. The map must be cleared at the top of setChatRoomList, next to chatRooms, so a group the user has left doesn't keep a stale name. A conversation whose group is missing from the map keeps the fixedItem values. The conversation list may also be built before setChatRoomList arrives, and I should check that the list is rebuilt after the room list loads. Otherwise group names only appear on a later refresh. If "groups" is absent, getJSONArray throws, and the shared catch swallows it. Chat rooms are already added by then, so nothing is lost.

The test should have the owner create a group and send a group message into it. It then waits for a row whose nickname is the group's name and asserts that the row's content is the message text, alongside the existing notice-row checks.